The first parameter of `LifecycleObserver.onStateChanged` is named `de`. The name is unclear and says nothing about what the value is. Rename it to `source` so the lifecycle callback reads clearly and matches the usual meaning of the event origin. Behaviour must not change.

`onStateChanged(Event de, LifecycleEvent lifecycleEvent)` switches on the lifecycle event. For `ON_CREATE` it launches a `RecomposeTask` on `this.scope` through `Launcher.launch`, and it passes along `stateRef`, `recomposition`, the first parameter, `this`, and `view`. The first parameter is the object that emitted the lifecycle change, so `source` describes it and `de` does not. Renaming a parameter is purely local and does not affect the signature that callers or the `LifecycleEventListener` interface depend on. It also keeps readers from guessing at the name.

In this method the parameter is used only in the `ON_CREATE` branch, as the third argument to `RecomposeTask`. That reference needs updating. The `ON_START` branch and the other cases visible here do not use it, though I still need to check the rest of the method body for any remaining `de` references before compiling. No other file depends on the parameter name. No new test is needed beyond the existing behaviour still compiling and passing, since the value passed to `RecomposeTask` stays the same.